Every screen that talks to the server uses a request helper named `F1`, which sits under the androidx appcompat widget package and is started with `.d()`. Neither name says what it does. Callers should instead use a clearly named app-owned request class with a readable send call. Request behaviour must not change.

Today EnterPIN builds a params map holding the encrypted PIN and calls `new F1(this, EnterPIN.this, ApiConstants.VERIFY_PIN, params, EnterPIN.this, true).d()`. The reply comes back through onResult. The same pattern appears in ContactUs, AboutUs, Registration, MainActivity, DashboardFragment, ServiceHistory and others. Some of these pass `false` or `Boolean.TRUE` as the last argument, and some pass a separate callback object. The name `F1` and its package under androidx.appcompat.widget are misleading for the app's networking code. `d()` tells a reader nothing.

I am moving the helper into com.fennotro.data as ServerRequest, with `send()` as the entry point. The constructor order stays the same (context, activity, url, params, callback, flag), so each call site changes only its import, the class name and its method name. I considered keeping F1 and adding an alias, but that would leave the confusing name around. Every caller has to change together, and the class itself has to be renamed, so a search for leftover `F1` imports is needed. A test should check that VERIFY_PIN still sends the encrypted pin and still delivers the response to onResult.